The renderers and their timeline listeners hold the video player in a field named `photoSource`, which reads like a source of still photos even though it plays a slide's video, reports whether playback is finished and uploads the final frame. The name misleads anyone working on the slideshow renderers. It should clearly say that it is the video player, everywhere it is used, with playback behaviour unchanged.

The renderers share the `photoSource` field, presumably declared on `BaseRenderer`. In `SplatterRenderer.onValueChanged`, event 1 checks `isActive()`. If `isFinished()` is true, it uploads the last frame into `textures[currentIndex]`. It then reschedules itself after 30 ms. The draw loop picks `photoSource.getTextureId()` and `getTransformMatrix()` for the current plank when `videoFrame` is set. I want the field renamed to `video` so every call site reads as what it is. This is a pure rename, so only names change, never conditions or timings.

The trap is in the `SplatterRenderer` draw loop. It already declares a local boolean called `video` to mean "this plank shows the live video frame". Once the field takes that name, the local shadows it. `video.getTextureId()` would then resolve to the boolean and fail to compile. I rename the local to `fromVideo` rather than qualifying the field with `this.`, because that keeps the loop readable. Every subclass and listener that reaches through `renderer.`, `owner.` or `this.` has to follow: the slideshow, doodle, brush, transition and message handlers. I also still need to check for other locals named `video` that would shadow the field the same way. `TransitionCallback` tests the per-photo flag `selected` to decide whether to play a video; it is clearer as `isVideo`, and I rename it everywhere it is read. A clean build is the main check. A test should confirm that the polling cadence and the last-frame upload behave exactly as before.